When a user types quickly in the drug search, each keystroke starts its own search, and those searches run side by side. An older search can finish after a newer one and overwrite the results or the "no results" state with stale data. Only the latest query should ever update what the screen shows.

Today getDrugSearchResults launches a fresh coroutine on viewModelScope with Dispatchers.IO for every call and keeps no handle to it. Each call sets currentSearchQuery to the trimmed query and then does its lookup, probably pushing results into _searchData and _noResults. Nothing stops an earlier launch from still running, so overlapping calls race. Whichever finishes last wins, and that need not be the most recent query. The problem is worse when isUsingApiSearch is true, because network latency varies.

The simplest fix is to hold the running search in a nullable Job field on the view model. Each new call cancels the previous job before launching a replacement, which needs an import of kotlinx.coroutines.Job. I'm not debouncing or switching to a flatMapLatest pipeline over a query flow, because that would restructure the combine-based state wiring. Cancelling is enough to fix the ordering.

Cancellation is cooperative, though. If the old coroutine is inside a blocking section with no suspension point, it may still write once more. The body probably needs a look to confirm it suspends, or checks for cancellation, before it emits.

A test should fire two queries back to back, with the first made artificially slow, and assert that only the second query's results and _noResults value remain.